The Robolectric launcher that starts the app against a test backend breaks when the app needs runtime permissions, because nothing grants them the way a user would. It can also crash when an activity hands back an intent that has no explicit component. The launcher should grant the app's requested permissions and stop cleanly in that case.

The StartApp harness starts the Backend and points ApiConfig at it. It then takes the launch intent from the package manager and loops. On each pass it resolves intent.getComponent().getClassName() to an Activity subclass and builds it with Robolectric. Two things go wrong. First, Robolectric's application starts with no runtime permissions granted, so any screen that checks or requests a permission behaves as if the user refused. Second, the loop only checks that the intent is non-null. An implicit intent, for example a share or view action, has a null component, and calling getClassName() on it then throws a NullPointerException.

Rather than hardcoding a list of permissions, I read requestedPermissions from the app's own PackageInfo using PackageManager.GET_PERMISSIONS. I pass them to the application shadow's grantPermissions. That way the list follows the manifest. getPackageInfo can throw NameNotFoundException, which probably propagates the way the method's other checked exceptions already do. I also add a null-component check to the loop condition, so an implicit intent ends the chain instead of crashing. A test should confirm that a permission-gated screen starts, and that the loop ends without error when an activity emits an implicit intent.